Event delivery to the native side goes through several differently named EventChannel entry points: send, dispatch, open, newMessage and concat. Each call site picks one, which makes the code hard to follow. Every place that posts an event should use one consistent naming, so the event path is uniform and easy to audit.

In StreamCopyTask both failure paths, the argument-check catch and the copy catch, encode a result carrying the exception text and hand it to EventChannel.send with Looper.myLooper(). Other callers hand equivalent byte arrays to EventChannel.dispatch, and builders are opened with open, newMessage or newEvent. The success path calls MyGoNative.event directly and stays as it is. I am standardising on post for delivery and newEvent for building, across this file and the others that touch EventChannel. I am not adding aliases, because keeping old names beside new ones would keep the confusion. The lone concat use becomes plain string concatenation.

The early return after the first catch stays, so a failed check still reports once and stops. The result encoding is unchanged. Any caller still on an old name would fail to compile, so the build itself probably catches anything I miss. A test should pin down that an exception during the copy still produces exactly one result event carrying e.toString() on the current looper.